Several public fields on SudokuGame have names that say something other than what they hold. The field holding the active number-entry keypad (a CandidatePopup or KeypadView) is called effectsLayer. The symbol-set dialog sits in resetPanel, the language dialog in scoresPanel, and the games dialog in aboutPanel. Tests and listeners read these fields all the time, and the misleading names make the code hard to follow and easy to misuse. The fields should be named after what they actually hold, with callers and tests updated so everything still compiles. Behaviour must stay exactly the same.

Right now SudokuGame keeps the number-entry widget in a BasePopup field named effectsLayer. rebuildEffects fills it with a CandidatePopup when the current mode is enabled, and with a KeypadView otherwise. Keypad style 1 is used for mode index 2 or 0, and style 2 for the others. Nothing about this object is an "effects layer". It is the keypad the player taps digits on. The tests in this class make that plain: they ask whether it is shown, read its noteMode, and tap its cells, cellZero, cellMinusOne and cellMinusThree. The dialogs have the same problem. The SymbolDialog lives in resetPanel, the LanguageDialog in scoresPanel, and the GamesDialog in aboutPanel. A reader who sees game.resetPanel in a test about switching symbol sets would reasonably think a reset confirmation is involved.

My plan is a pure rename. The fields become keypad, symbolDialog, languageDialog and gamesDialog, and each one keeps the same declared type. rebuildEffects becomes rebuildKeypad, and the reset path that calls it is updated. The symbol-set predicates isSymbolSetOne and isSymbolSetTwo become isColorSet and isLetterSet, matching the values they check (marks == 1 and marks == 4). The dialog toggler showResetPanel becomes showSymbolDialog, because SymbolTouchListener calls it when the close button is pressed. The helper isDialogShowing actually dismisses a dialog that is showing and reports whether it did, so it becomes dismissIfShowing. I could leave the old names and add documentation, or add aliases. But these are public fields that tests poke directly, and two names for one reference is worse than one honest name. A clean rename keeps a single source of truth.

Since this is only renaming, the main risk is missing a reference. Every file that reads these fields must follow. That includes SymbolTouchListener, which reads the symbol dialog and refreshes the keypad after a symbol change. It also includes the other test classes: RecordsAndServicesTest uses the keypad and the language dialog, and ToolsTest uses the keypad and the games dialog. There are probably more callers that I still need to find in the project, for example the cell touch handling that opens the keypad and the settings code that toggles its transparency. The compiler will flag any field I miss. Reflection or string lookups would not be flagged, so I should grep for the old names as plain text too.

The synchronized block in rebuildKeypad locks the old instance before dismissing it and setting the field to null. It has to keep that shape. Only the identifier changes, so the locking behaviour stays as it is. I also want to keep the local variable in SymbolTouchListener separate from the field, and rename it to keypad as well, so the names stay consistent.

In this test class, every assertion that checked effectsLayer now checks keypad. That covers the type checks that the default is a CandidatePopup and that the keyboard button switches to a KeypadView and back. It also covers visibility after entering a digit, the popup's on-screen position relative to the cell, and noteMode toggling through the minus-one key. The key and open helpers follow the same rename. The symbols test now gets its dialog from symbolDialog.

No assertion changes its expected values, so these tests pin down that the rename preserves behaviour. The same widgets appear under the same conditions, and taps on their buttons still enter digits and notes. If any of these tests needs a different expectation afterwards, something other than a rename slipped in.